The media tests (downloads, music, random listening) each set up the shared JVM state their own way. Some pause Robolectric's choreographer. DownloadTest also clears the download queue and renews the access checker by hand. The player's statics are not reset at all, so one test's leftover state can leak into the next. There are also two near-identical "tap the text" helpers that behave differently. I want every media test to start as a freshly launched app process would, and to tap on-screen text the same way a user does, so the tests stay independent and consistent.

Today DownloadTest's setUp pauses ShadowChoreographer. It clears DownLoadService.loadingList and DownLoadService.Loading itself. It also calls XYPowerManager.getPowerManager(-1, app) so the shared access checker drops the context of an earlier test. RandomListenTest and MusicTest only pause the choreographer. None of them reset PlayerService.currentBookId, currentCid, playerState or position. Those fields are static and the tests share one JVM, so a test that plays something can leave the next one believing a chapter is already current or playing. DownloadTest waits on PlayerService.playerState, which makes it exposed to exactly that.

Pausing the choreographer was a workaround. The screens run endless cover-rotation animations, and those keep Robolectric's clock advancing while a screen is set up. A real device with the animator duration scale set to zero has no such problem. Setting ValueAnimator's duration scale to 0 matches that device setting and leaves frame callbacks alone, so I prefer it to freezing the choreographer. The setter is not public API, so I call it through reflection. If the method is missing on some SDK level, newProcess throws and the failure shows immediately instead of hiding.

I'll put all of this in a single MediaRun.newProcess(). It resets the player statics, clears both download lists, renews the XYPowerManager checker with the application context, and turns animations off. Each media test calls it first in setUp, or at the top of the test in MusicTest's case. DownloadTest then drops its manual clearing and power-manager call, and RandomListenTest's setUp gains a throws clause because of the reflection.

For tapping, DownloadTest has a private tapText. It waits for the text, ticks, steps "text:…", then ticks again. MediaRun.click instead walks up from the found view to the first ancestor with a click listener and calls performClick. That path skips the driver's own step logic, so list rows receive clicks that a real touch dispatch might not deliver. Keeping the driver's step is more faithful to a user. I'll turn MediaRun.click into MediaRun.tap with tapText's body, delete the private helper, and switch every call site to tap, including MusicTest's two clicks and the one stray click in DownloadTest. MediaRun.field has no callers left, so it goes, and the View import with it.

One edge to check is whether d.step("text:…") reaches rows where the clickable element is an ancestor of the text view, such as the music list item "湖畔夜曲" and the grid entry "轻音乐". MusicTest relied on click's ancestor walk for those. If the driver's text step doesn't dispatch through the row, those two taps will fail, and I'll need to confirm that. Another point: newProcess resets the power manager before d = new AppDriver(false) in DownloadTest, and the order there was the opposite before. Renewing it before the driver exists probably doesn't matter, because the call uses the application context rather than an activity.

The existing tests are the check. downloadedChapterPlays must reach PlayerAty and see playerState go true starting from a reset false. The batch, pause/resume/delete and deletion flows must pass in any order within the class. MusicTest must still open MusicListActivity and MusicPlayerActivity through the new tap. Running the three classes together in one JVM, in different orders, is what shows that no static state leaks between them.